SpHelper carries write methods for several preference keys that appear to have no remaining callers: the room auto-translate open-guide max times and interval, the persist and overlay flags, and the channel config. Alongside them sit readers that are still in use. The unused writers make the helper look like it owns values that nothing in the app sets, and they add surface to maintain. The aim is to drop them, keep every reader and its default unchanged, and leave the channel-config documentation accurate afterwards. This fits the wider cleanup of dead helpers across the codebase.

Each of these keys is read through a getter that goes straight to KvStore with a fixed default. getRoomAutoTranslateOpenGuideMaxTimes and getRoomAutoTranslateOpenGuideInterval return 0. isPersistEnabled and isOverlayEnabled return false. getChannelConfig splits the stored string on commas and drops empty parts. The matching setters only wrap KvStore.putInt, putBoolean and putString. setChannelConfig also joins a nullable list into a comma string, writing an empty string for null. If nothing calls these setters, they are dead weight. Before deleting them I have to search the whole project, tests included, to confirm that no caller is left.

I would rather delete the setters than deprecate them or make them private. The rest of this cleanup removes unused aliases and helpers outright, and a private or deprecated setter still suggests that someone writes the value. The getters stay exactly as they are, with the same keys and defaults, so anything that writes those key strings into KvStore by some other route still reaches them. The key constants stay too, because the getters use them. One detail is the doc comment on setChannelConfig. It talks about the server's channels being "empty until set", which refers to a setter that will no longer exist in this helper. I'll replace it with a comment on getChannelConfig that says only what the getter does: it returns the names stored under channel_config, or an empty list when there are none.

If any test prepares state through these setters, it will fail to compile and will need to write to KvStore directly. A small test of the readers would lock down the behaviour that remains. With an empty store, the getters should return 0, false and an empty list. A stored value such as "a,,b" should read back from getChannelConfig as the two names a and b.